The screen tests click controls with performClick, which fires a listener even when the control is hidden, has no size, or is covered by something else. This lets them pass for taps a real user could never make. Each test also carries its own copy of the click helper. Taps in tests should behave like a finger, so that broken layouts make them fail.

In DubbingJobsTest, click(v) idles the main looper for 600 ms, asserts that performClick returns true, and then idles again. ToolsJobsTest, DialogXUtilsTest, StartRun and ScreenJobsTest each have a similar helper, or call performClick directly. performClick skips hit-testing entirely. It ignores whether the view is shown, whether it has a size, and whether an overlay or dialog covers it. A zero-size button or a covered button still "works" in these tests.

I'll make the shared View.tap in the ui test utilities dispatch a down and an up at the view's centre through rootView, so whatever sits on top receives the touch. Before dispatching, it asserts that the view is shown with a non-zero width and height. It keeps the 600 ms wait for the no-repeat listeners. DubbingJobsTest's click then just delegates to tap. The other files switch to tap as well. One thing to re-check afterwards is that RecyclerView rows and the bottom-navigation items receive the touch under Robolectric.